The parameter names of `UserUtils.getUserAvatarUrl` do not match what the values become. The third argument goes on to the Cloudinary avatar lookup in the position that lookup probably treats as height. Callers reading the signature can pass width and height the wrong way round. The names should say what each value really is, and existing calls must keep producing the same URLs.

Right now `getUserAvatarUrl` takes `(user, cloudinaryDatasource, width, height)` and forwards them as `getAvatarUrl(cloudinaryId, width, height)`. The third parameter therefore lands in the lookup's second slot whenever the user has a non-empty Cloudinary id. I believe `ICloudinaryDatasource.getAvatarUrl` declares that slot as height, though I still need to confirm its declaration. The same mislabelling shows up elsewhere: several datasource methods carry names that no longer match their envelopes. I am fixing those names too, as pure renames.

I could keep the names and swap the arguments at the forwarding call instead. That would silently flip the size for every existing caller. Instead I rename both the parameters and the forwarded arguments to `height, width`. The positional flow is identical, so behaviour does not change.

I also need to check the callers. Any that already pass width first are producing swapped sizes today, and they need their own fix.

A test should pin down three cases:
- With a Cloudinary id present, the third argument reaches `getAvatarUrl` as its second argument.
- A null user yields "".
- An empty Cloudinary id returns the plain avatar URL.